The full-screen stage (kanban) view of worksheet records misbehaves in several ways. If a drag to another stage fails, the card is put back in the data but the screen does not refresh, so it still looks moved. Tapping "add record" before the worksheet detail has loaded, or asking whether the user is admin/owner at that point, can crash. The stage fetch can run even when no worksheet detail came back. After stages are reloaded, load-more tracking can still point at the old stage list. The view should refresh correctly on failure, tolerate early taps, and reset paging state on every reload.

In dragSuccess, the failure branch moves the record back to its original stage and index inside a try/catch that only prints the exception. The Javadoc even notes that no notify call happens on that path. So the adapter keeps showing the card in the target column while the data says it is back where it started. I'll call mAdapter.notifyDataSetChanged() after the try/catch in the failure branch. That way the UI refreshes even if restoring the index threw. A full refresh is crude, but the move touches two columns and the exact positions may be unknown after a swallowed error, so targeted notifies would be fragile. The Javadoc must be updated to say both paths notify.

The add-record click handler calls initTmplateControls, which dereferences mTemplateEntity, and the code uses mWorkSheetDetail too. A tap before the worksheet data arrives therefore throws. The simplest fix is an early return when either field is null. Disabling the button until load would be an alternative, but it adds state management for little gain. isAdminOrOnwer has the same problem. It should return false while mWorkSheetDetail is null, which seems the right default for a permission check. Both comments should describe the new behaviour rather than a precondition.

In the worksheet-data callback, mTemplateEntity is taken from mWorkSheetDetail only when it exists, yet getAllStageData() runs unconditionally. Later stage rendering probably relies on the detail, for example through permission checks, so I'll only fetch stages when mWorkSheetDetail is non-null. What the user sees when the detail is missing still needs a look. At least it won't go on to half-render.

When stage data is rebuilt, mStages is cleared but lastLoadMoreStageKey and lastLoadMoreStageIndex keep their old values. Those fields probably refer to a position in the stage list that no longer matches. I'll reset them to "" and 0 right beside the clear.

Tests should pin down several things. A failed drag ends with the card visible in its original column. Tapping add-record before load does nothing and doesn't crash. isAdminOrOnwer is false with no detail. A reload resets the load-more key and index.